The video player's background work does not follow its lifecycle. Once the player is detached from the window and attached again, it stops getting bus events and the network info display, and the playback heartbeat never resumes. After release, the heartbeat can keep reporting. The resume callbacks for the play/resume action also receive the wrong object instead of the player. In one branch of that action, tapping does nothing when it should start playback. Reporting and events should follow the player's real state, and callers should always get the player itself.

Right now `onDetachedFromWindow` calls `stopNetInfoModule()` and unregisters the player from EventBus. Nothing undoes that when the view is attached again. A player that is detached and reattached, for example while scrolling a list or moving between containers, stays deaf to bus events and has no network info. The heartbeat has the opposite problem. `release()` unregisters from EventBus but never calls `stopHeartbeat()`, so the posted `heartbeatRunnable` can keep rescheduling itself on `heartbeatHandler` after the player is released. Detaching does not stop it either.

I want the heartbeat paused while detached and resumed on reattach, but only if it was running before. Stopping it outright in `onDetachedFromWindow` would lose that information. So I'll keep a private `heartbeatRunning` flag. `startHeartbeat` sets it after it posts the runnable, inside the same guard that checks the handler and runnable are non-null. `stopHeartbeat` clears it first. Detaching only removes the pending callbacks and leaves the flag alone. A new `onAttachedToWindow` override then calls `startHeartbeat()` again when the flag is set. `startHeartbeat` already removes callbacks before posting, so a repeated start never runs two report chains. `release()` calls `stopHeartbeat()`, which clears the flag, so a released player that gets reattached will not start reporting again.

The attach override also registers with EventBus, guarded by `isRegistered` just like the unregister paths, so it can't register twice. For network info I'll call `initNetInfoModule()` and `resumeNetInfoModule()` only when `netInfoModule` is null. I still need to check that `stopNetInfoModule` really nulls the field. If it doesn't, this guard never fires after a detach and the module stays stopped. I'll look at that before relying on it. Re-initialising only when it's null also avoids creating a second module on the first attach if `init` already built one.

There are two separate bugs in the start/resume click handling. The resume calls to `onClickResumeFullscreen` and `onClickResume` pass `this`. Inside that anonymous listener, `this` is the listener, not the player, so callbacks get the wrong object. They should pass `BaseVideoPlayer.this`, as the rest of that block already does. Also, in the branch with the try/catch, when its condition fails nothing happens at all. I'll add a fallback that calls `gsyVideoPlayer.startPlayLogic()` when `gsyVideoPlayer` is non-null, so the tap still starts playback.

Tests should pin down these cases. Detach then attach restores the EventBus registration. A running heartbeat resumes after reattach and does not double-post. A heartbeat that was never started or was stopped stays off after reattach. `release()` leaves no pending heartbeat callbacks, and a later attach does not restart them. The resume callbacks receive the player instance. The new fallback branch starts playback.